Local variables in the API request classes break Java naming conventions. The signed token is held in a variable called `Token`, with a capital letter, so it reads like a type name. We want these renamed to lowerCamelCase. Consistent, readable names make the request-building code easier to scan and maintain, and request behaviour must not change.

In the WeiXin pay request, the result of `requestParams.signSecure(requestParams)` goes into a local named `Token`. That value is then passed as the last argument to `getWeiXinPayParams` along with the method name and version "2". The capitalised local name clashes with Java convention and looks like a class reference. The same pattern repeats across the other request classes, both in the `signSecure`/`sign` callers and in the `encodeV2` callers that store the result in `url`, which is misleading because it holds the encoded request rather than an address.

I'll rename the local to `token` in this file and update its single use. This is a pure rename. The comment about `TimeStamp` being placed into the signed params before signing still holds, and that ordering stays as it is. The arguments passed and their order are unchanged, so no test needs new assertions. Compiling, and running any existing request tests, is enough to confirm nothing shifted.